Code that reads private fields through ReflectionUtilis.getField has to cast the result at every call site, and some files import classes only for that cast. The reflective read should give callers the type they expect, so these casts and imports can go without changing behaviour.

When the customize-world screen opens and its class is exactly GuiCustomizeWorldScreen, the handler reads the parent screen from "field_175343_i" through ReflectionUtilis.getField. It then casts that to GuiCreateWorld and passes it with gui.func_175323_a() into a new GuiCustomizeWorld. The GuiCreateWorld import exists only for that cast. If getField is made generic, so the result type comes from the call context, the cast and the import both become unnecessary. Other callers, such as the material name lookup in TC4Core that casts to String, lose their casts in the same way.

The catch is that the cast becomes unchecked. A field holding the wrong type will still fail with a ClassCastException, but at the point of use instead of at the explicit cast. Because the result goes straight into a constructor argument, inference takes the parameter type from GuiCustomizeWorld. If that constructor is overloaded, the call could become ambiguous, so that needs a look. The int cast in SchematicLoader is probably redundant for a similar reason, but I need to check the element type of metadata. A test should confirm the replacement screen still receives the original parent, and that subclasses still pass through unchanged.